The question fragments no longer agree with the shared base classes they depend on. The single-choice screen still uses old names for the options adapter's click hook, for the host activity's "advance" action and for launching full-screen video for a result. Its siblings each use yet another variant. The single-choice screen also builds its list, divider, adapter and rich text from the application context instead of the fragment's own context. It should again compile against the current adapter, activity and base-fragment API. Answering, advancing, full-screen video and rendering should behave as before, with themed views.

Right now `SingleChoiceFragment.initView` builds its `LinearLayoutManager`, `DividerDecoration` and `ChoiceOptionsAdapter` from `getAppContext()`. Every `RichTextUtils.render` call in the question, answer-description and analysis paths uses the same context. An application context has no activity theme. Inflating option rows or rich-text views with it can lose styling, and it ties views to a context that outlives the screen. `PartChoiceFragment` already builds its `ChoiceOptionsAdapter` from `getFragmentContext()`. So the base fragment probably already offers the right accessor, and this fragment is simply behind.

The wider problem is naming drift. Each question fragment reaches into shared classes under its own name. The options adapter's click registration is still `setOnItemClickListener` with `OnItemClickListener`. The host activity's advance call is `nextQuestion()`. The full-screen video launch goes through `startActivityWithBundle`, while siblings use `openActivityForResult`, `launchActivityForResult` or `startActivityForResult`. The host accessor also varies across siblings between `getHostActivity`, `getBaseActivity` and `getAttachedActivity`. I am bringing all of them onto one vocabulary. The adapter registration becomes `setOnChoiceClickListener` taking `ChoiceOptionsAdapter.OnChoiceClickListener`. The video launch becomes `navigateForResultWithBundle` on `BaseActivity`. In this fragment the advance step becomes `goNextOrOpenCard()` on `QuestionActivity`. The callback method inside the listener stays `onItemClick(int position)`, so the selection logic in its body stays as it is.

I could add compatibility aliases on the adapter and on `BaseActivity` so the old names keep working. That would preserve the drift that caused this, and the sibling fragments are being moved to the same names anyway. One name per operation is easier to keep straight. I am also keeping the request code 200 and the bundle keys `videoCurrentPosition`, `videoUrl` and `isPlaying` exactly as they are. Whatever reads the result back from `FullScreenVideoActivity` still keys on them.

On edge cases, the advance call still runs inside a `Handler().postDelayed` of 500 ms after a tap. The `QuestionActivity` cast of `getHostActivity()` is untouched apart from the method name. `goNextOrOpenCard()` probably means "advance, or show the answer card on the last question." That is a behavioural widening over `nextQuestion()`, and I need to confirm it in `QuestionActivity` before relying on it. `initView` also calls `setLayoutManager` twice. The second call, with a default `LinearLayoutManager`, replaces the one whose orientation was set explicitly to vertical. Both end up vertical, so I am only swapping the context there and not restructuring it.

Beyond this file, `ChoiceOptionsAdapter` has to expose the renamed setter and interface. `BaseActivity` has to provide `navigateForResultWithBundle(Class, int, Bundle)`, and `QuestionActivity` has to provide `goNextOrOpenCard()`. `MultiChoiceFragment`, `PartChoiceFragment`, `TranslateFragment`, `WritingFragment`, `PartAnswerFragment`, `PartMatchFragment` and `CompletionFragment` move to the same video-launch call. The two that registered with `EventBus` through short, unclear method names move to `register`/`unregister`. Any other caller of the old adapter or activity names still needs a look, since removing them will break those callers.

For testing, I want the project to compile with the old names gone. Tapping an option in a single-choice question should leave exactly one option selected and trigger the advance after the delay. The full-screen button should open `FullScreenVideoActivity` with request code 200 and the three bundle values. Question content, analysis and the correct/incorrect description should render with the activity theme rather than unstyled defaults.